The ad code uses homegrown callback types: an Action interface, a VoidResult result object, a KotlinLambda base class and AnalyticsEventLogger. Kotlin callers cannot pass their own lambdas straight into these APIs. The banner paid-event listeners and their default no-op callback should take and return standard Kotlin function types.

Right now NoOpCallback extends KotlinLambda and implements Action<VoidResult>. Its invoke() calls invokeVoid() and returns the shared VoidResult.INSTANCE. BannerAds2.listenPaidEventsDefault swaps in NoOpCallback.INSTANCE when bit 4 of the mask is set, and casts it to Action<VoidResult>. That cast only holds while the listener signatures use the same type. So I have to change NoOpCallback at the same time as BannerAds2.listenPaidEvents, listenPaidEventsDefault and logBannerImpression, which move to Function0<Unit>. I'm making NoOpCallback extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>, and return Unit.INSTANCE. That keeps invoke() non-null, which the comment promises.

I considered keeping Action as an adapter around Function0, but that keeps the duplicate type alive. The tracking side, ActivityEventLogger and AdTrackingState's logger, moves to Function6 in the same pass. Other users of Action or VoidResult probably still need a look. A test should check that NoOpCallback.INSTANCE.invoke() returns Unit.INSTANCE. It should also check that listenPaidEventsDefault with mask bit 4 set installs a listener without a cast failure.